Code that reaches an activity's view binding through getMBind() keeps casting the result to the concrete binding class each time, for example ((ActivityMotionSettingsBinding) activity.getMBind()).voiceLayout. The same noise shows up with casts on values taken out of split lists. It makes the listeners and callbacks hard to read and hides the logic behind boilerplate. The goal is to drop these redundant casts across the listeners, watchers and callbacks while keeping behaviour exactly the same. That includes the voice toggle, the frequency picker and the preference writes.

Right now MotionVoiceSettingsListener casts activity.getMBind() to ActivityMotionSettingsBinding in onCheckedChanged and in onSelect. It only needs that cast to reach voiceLayout.layoutVoiceOptions and frequencyLayout.tvFrequency. The time branch also casts the element it takes from r_2.y0(value, ":") to String before parseInt. Since getMBind() on MotionSettingsActivity already hands back the concrete binding type, and y0 presumably returns a List<String>, these casts add nothing. I still need to confirm both return types before relying on them, because without them the code won't compile.

I'll remove the casts and the imports they needed instead of pulling the binding into a local variable. A local would work too, but it adds a line per method and changes the shape of the code more than needed. Behaviour stays as it is: visibility is still 0 or 8 depending on checked, and "IS_VOICE_OPEN" is still written before the layout update. The "." / ":" / plain-integer dispatch is unchanged. That includes the quirk that only the part after the colon times 60 goes into "VOICE_TIME". A value with nothing after the colon would still throw on get(1) or parseInt, the same as today.

The same cleanup applies elsewhere: MotionSettingsTabListener, ClockFaceActivityCallback, and FormTextWatcher. FormTextWatcher has several binding imports to drop, and other classes that use the same pattern probably need it too. No test should change. A compile check plus a quick test that toggling voice sets layoutVoiceOptions visibility and that selecting "0:30" stores 1800 under "VOICE_TIME" is enough.